Device lookups across presenters and activities go through the device cache manager, using a mix of getDevice, getDeviceById and getDeviceBySn. These should go through the device manager API's single getDevice instead, so every screen resolves devices the same way. Callers' null handling should not change.

Today ChannelDevicePresenter resolves its device twice through ProviderRouter.getDeviceCacheManager().getDevice(deviceId). isMainEnabled passes the looked-up device, together with channel, to DeviceChecks.isOfflineDeviceOrChannel. The restore path assigns it to the device field and succeeds only when both channel and device are non-null. Other classes reach the same cache through three differently named lookups: getDevice, getDeviceById and getDeviceBySn. ProtectInfoLoader even calls getDeviceBySn with the channel's device id. Each lookup should go through ProviderRouter.getDeviceManagerApi().getDevice.

In this file I keep both call sites' surrounding logic as is. The restore result still depends on a non-null device, and isMainEnabled still hands whatever comes back, possibly null, to DeviceChecks. I still need to confirm that getDeviceManagerApi().getDevice returns null for unknown or null ids rather than throwing. RingtonePresenter may pass null, and DoorbellChimePresenter dereferences the result without a check. The same swap is needed in the other presenters, the activities and ProtectInfoLoader. Tests should pin that restore fails when the API returns null and succeeds with both channel and device present.